The sheet-format listener refers to the support library's fragment manager and the dialog's show call by unclear one-letter names (a `q` type and an `a(...)` method). Its type and call should use the real, readable support-library API, so the code compiles against the library and the custom-size dialog still opens.

Right now SheetFormatSelectedListener stores its fragment manager as `android.support.v4.app.q` and takes that type in its constructor. When the selected position matches `SheetFormat.USER`, it creates a `SheetSizeDialogFragment` through the spinner instance and calls `newFragment.a(fragmentManager, "dfEnterSheetFormat")`. These names are unclear and probably don't resolve against the support library the project builds with, so the listener won't compile. Related code seems to be moving the same way: other classes now use `Fragment`, `ActivityCompat.requestPermissions` and `org.opencv.core.Size`.

I'll change the field and constructor parameter to `android.support.v4.app.FragmentManager` and call `show(fragmentManager, "dfEnterSheetFormat")`, keeping the same tag. The other branch, which maps a position back to its enum, stays as it is. The code that builds this listener has to pass a `FragmentManager`, so that caller, probably in UsingSheetFormatSpinner, still needs a look. A test should confirm that choosing the USER entry shows the dialog under that tag and that other entries don't show it.